Today any other app installed on the phone can send the driver app's forced-logout broadcast, and the app obeys it: it shows the "account disabled" style dialog and logs the driver out. Only logout signals that come from this app itself should be acted on. A broadcast from another package must be ignored, leaving the driver logged in with their saved token intact.

MainUI registers messageBadgeReceiver for the LOGIN_OUT_RECIIVER action at SYSTEM_HIGH_PRIORITY with no sender restriction, so a broadcast with that action from any package reaches it. The receiver then shows the dialog with tv_loginout_msg and goes on to log the user out. The action string is a plain constant, so anyone can send it. I want to keep the existing intent-based flow, because the app's own code probably sends this broadcast from several places. Switching to LocalBroadcastManager or package-targeted intents would mean touching every sender. The not-exported receiver flag only exists on newer API levels. Instead I pass a required sender permission to registerReceiver, a signature-level permission that only this app holds. The permission still has to be declared in the manifest with signature protection, along with a uses-permission entry so the app's own broadcasts keep getting through. The existing forced-logout test must stay green to prove that.

The new test logs in, then installs a fake package "com.example.other" through the shadow PackageManager. It copies this app's ApplicationInfo so that the other app has this app's files and a dialog could show. It sends the broadcast with a "msg" extra from that context and settles the driver. It then asserts three things: no tv_loginout_msg view appears, Constant.isLogin is still true, and the stored userToken is not empty.